The UI test helper for the app is flaky when screens depend on network replies from the fake backend. Clicking text that has not rendered yet fails straight away, the tests cannot press the system back button, and the waits either never see the reply or time out with no hint of what was missing. New reading, shelf and account tests need clicks that tolerate late content, a way to press back, and waits that fail with a message naming the text, toast or condition they were waiting for.

Right now `click` looks up `onAllNodesWithText(text)[0]` and clicks it immediately. If the node has not appeared yet, that index lookup fails. `waitForText`, `waitUntil` and `waitForToast` all hand off to `compose.waitUntil` with a 5-second limit. The backend replies come back on real threads and take real time. Compose's own wait loop probably does not move the Robolectric main looper the way the app needs, so posted work can sit there unrun. When it does time out, the error says nothing about what the test was waiting for.

I'll write my own `waitUntil` that takes a label, a timeout defaulting to 5_000 ms, and a condition. Each pass calls `compose.waitForIdle()`, checks the condition, fails with "still waiting for …" once the deadline passes, and otherwise sleeps 20 ms before trying again. The sleep gives the network threads real time to finish. `waitForText` and `waitForToast` become one-liners on top of it, each passing a label such as "text X" or "toast X". `click` waits for its text before clicking, so tests no longer need a `waitForText` in front of every click. `clickDesc` stays as it is.

For back navigation I'll add `back()`, which calls `onBackPressedDispatcher.onBackPressed()` through the activity scenario. That should match how a user leaves the reader. The new tests exercise all of this: the shelf test uses back from the reader, the reading test waits for a count of `hit` requests, and the account test waits for toasts. `waitForText` loses its timeout parameter, so any existing caller that passed one needs checking.